The toolbar fragments, starting with FormToolbarFragment, override lifecycle hooks and call a context accessor under unclear short names such as F0, J0, y0 and O. They should use the standard Fragment callbacks instead, so the view, the attach/detach callback handling and the tap toast are readable and line up with the Fragment API the project builds against.

Right now FormToolbarFragment inflates fragment_toolbar_form_main and wires divDismiss in F0. It casts the context to MainNavigator in y0 and clears that reference in J0. Its item click listener shows the toolbar_hold toast using O() as the context. The @Override annotations mean these are meant to be Fragment lifecycle methods, but the names say nothing about when each one runs. They probably don't match the Fragment API the project compiles against. I'll rename them to onCreateView, onAttach and onDetach and use getContext() for the toast. I'll also fix the comment so it says the reference is cleared in onDetach. Keeping the short names and adding forwarding wrappers would just keep the confusion, so I'm renaming directly.

The behaviour stays the same: the ClassCastException on a host that doesn't implement MainNavigator, and nulling callback on detach. getContext() can be null once the fragment is detached, but the toast only fires from a visible view, so that should be fine. ToolbarMenuFragment needs the same renames, and ItemToolbarFragment and AppManageFragment need their reactive calls moved to the io.reactivex names as well. Tests should pin down that the layout inflates, that a tap shows the toast, that attaching to an unsuitable host throws, and that callback is null after detach.